On the current Minecraft client, the mixin that blocks unsafe slot clicks in container screens stops working: mouseClicked no longer takes coordinates and a button number. The click blocking has to work again, so players keep their protection from accidental slot clicks during rerolls.

The HEAD injection into AbstractContainerScreen.mouseClicked is declared with (double mouseX, double mouseY, int button, CallbackInfoReturnable<Boolean>). On this game version mouseClicked takes a MouseButtonEvent and a boolean double-click flag. Because the handler's parameters no longer match the target, Mixin will reject the injector, so either the mod fails to load or the block never runs. The handler never reads the coordinates or the button anyway. It gets the hovered slot from the accessor's safeReroll$getHoveredSlot, asks SafeRerollClient.shouldBlockSlotClick, and sets the return value to true so the screen treats the click as consumed.

The smallest fix is to change the handler to (MouseButtonEvent event, boolean doubleClick, cir) and import MouseButtonEvent. The body stays the same. I could pull the position out of the event and look the slot up myself, but the hover state already gives the slot, so that adds nothing. The comment should now say the method gets only the button event. A test should check that a click on a blocked slot is cancelled, including a double-click, and that a click on an allowed slot still reaches vanilla handling.